Across the Android app, the same generated resource classes are imported under misleading aliases. `R.id` appears as `ActionIds`, and in one fragment also as `TagIds`. `R.raw` appears as `PropertyIds`. Readers take `ActionIds.storytelling_background` or `ActionIds.preview_title` to be navigation actions when they are plain view ids. The same class under two names in one file hides that they are identical. The aliases should describe what each resource class holds, and each class should be imported once per file. Behaviour must not change. This is a readability cleanup that should keep the code easier to follow.

In the storytelling fragment today, `com.raltalor.purple.android.R.id` is imported twice, once as `ActionIds` and once as `TagIds`. `R.raw` is imported as `PropertyIds`. Through `ActionIds` the fragment reaches `storytelling_root`, `storytelling_background`, `preview_title`, `preview_dismiss_button` and `preview_purchase_button`, all of which are ordinary view ids. It uses `TagIds.storytelling_fragment` in `onViewCreated` to tag `storytellingView`. It uses `PropertyIds.storytelling` to feed `builder.addProperties`. None of these aliases says what the class actually is, so a reader has to look at the import block to learn that they are all plain ids or raw resources.

The cause is naming, not behaviour. All of these are compile-time aliases for generated classes, so renaming them changes only the source text. I want one alias for `R.id`, and `ViewIds` fits because nearly every use here is a view lookup. I want `RawIds` for `R.raw`, since the resource is simply a raw file that happens to be read as properties. The duplicate `TagIds` import goes away. The tag id moves under `ViewIds` because it is the same `R.id` class, and a second alias only suggests a distinction that does not exist.

I could keep `TagIds` for readability at the one tagging call site. But two aliases for one class is exactly the confusion I am removing. I could also drop aliasing and write `R.id.x` directly. That would clash with files that already use an `R` import elsewhere, though, and it would enlarge the change well beyond a rename. Staying with the existing alias convention (`LayoutIds`, `StringIds`, `ThemeIds`, `BoolIds`) keeps the files consistent.

The rename cannot be limited to this fragment. Several other files use `ActionIds` for `R.id`, so they need the same treatment to keep one vocabulary across the project:
- the app menu base activity;
- the multi-page share dialog and its page view holder;
- the move-content progress dialog;
- `SplashFragmentDirections`;
- `MainActivity`.

In `SplashFragmentDirections` the ids really are navigation action ids, such as `actionToOnboarding`. They still live in `R.id`, so `ViewIds` is slightly imprecise there, but one alias per class wins.

The menu activity also imports a `MenuActions` helper for the consent-management navigation. That probably should become the generated `NavGraphDirections.actionToConsentManagement()`, and I need to check that the action exists in the nav graph. While in that file, the captured `activity` local inside `enableImmersiveMode` is redundant, because the lambda can call `onSystemUiVisibilityChange` directly. In the progress dialog the `LayoutIds` import appears unused, since the layout is referenced as `R.layout`, so it can go. I should grep the whole project for any remaining `ActionIds`, `TagIds` or `PropertyIds` usages in files I have not opened yet.

A test has little to pin down because the generated bytecode is identical. The real check is that the project compiles with no unresolved alias. Beyond that, a smoke check should confirm a few things:
- the storytelling fragment still inflates its background view and preview overlay;
- it still finds the three preview views;
- it still tags the view;
- it still loads the raw `storytelling` properties.

If consent management is reachable from an instrumented test, navigating there through the new directions call would confirm the action id resolves.